Three test classes (the profile, conversation and groups-and-events tests) each carry their own copy of the same Robolectric steps: answer the picture chooser with a picked file, then answer the uCrop screen by writing bytes to its output file. Fixes to this flow have to be made in three places. The flow should be shared, so that each test states only which picture bytes come back from the crop.

Today each test writes a "picked.jpg" into the cache dir and feeds it to the chooser result. It then reads UCrop.EXTRA_OUTPUT_URI from the next started intent, creates the output file's parent directories, writes the cropped bytes there, and returns the crop result. ProfileTest and ConversationTest write fixed byte arrays. GroupsAndEventsTest's pickPhoto compresses a 40×30 bitmap to JPEG and copies the picked file over as the crop output. I'll put one helper beside the existing texts helper in the shared test utilities. It takes the activity and the cropped bytes, and it uses the activity's cacheDir rather than each test's context. The only thing callers really vary is what the crop yields, so the picked file can just hold those same bytes.

GroupsAndEventsTest then builds its JPEG in memory and passes the bytes. The tests that no longer need them drop their UCrop imports, and ConversationTest drops its Uri and MySharedPrefs imports. The tests themselves should behave exactly as before: upload dialogs still open after idling the looper, and the uploaded bytes still match.